The balance-received history screen crashes instead of showing an error when the server's reply is not the usual one. An HTTP error status with no body, a reply without an errors list, a reply missing its message or code, and a network failure whose exception has no message can all crash the app before the listener is told anything. Each of these should reach `onBalanceReceivedHistoryFailed` as an ordinary failure, so the user sees an error rather than a crash. The other API callbacks built the same way need the same fix.

Today `onResponse` hands the response straight to `CallValidator.checkedBody` and reads `isResponseSuccess()`. When Retrofit gets an HTTP error status, `response.body()` is null, and that call probably throws before any branch runs. Further down, the fallback path calls `body.getErrors().size()` with no null check on the list. The plain-message path reads `getMessage()` and passes it to `Intrinsics.checkNotNull` along with the code value read earlier. In `onFailure`, `t.getMessage()` also goes through `checkNotNull`. Any of these nulls throws instead of reaching `onBalanceReceivedHistoryFailed`.

I want each null to end as a call to the failure listener, and I want the existing branch order (success flag, failure flag, 1001, first error, plain message) left alone. So I am adding narrow guards at each point rather than wrapping the whole method in a broad catch. A broad catch would hide real bugs and blur which branch made the listener call. For a missing body, I check `response.body() == null` first and report `response.message()`, which is the HTTP status text. I return early so no later branch runs. If `listener` is null, the failure is dropped, the same way `onFailure` already handles a null listener. The errors list gets a null check before `size()`. If the message or the code is null, the failure is reported at once with `String.valueOf(message)` and the method returns, so the code-reading lookups that follow are skipped. In `onFailure` I wrap the throwable's message in `String.valueOf`, so the `checkNotNull` that follows can no longer throw.

One side effect: `String.valueOf` turns a null message into the literal text "null" in what the listener receives. I am accepting that for now. Whether screens should show something better is a separate question.

The same crash shape probably exists in the sibling callbacks: the merchant list, product items and the two sign-up validation callbacks. Each needs the matching body, errors-list and message guards, each routed to its own listener method. Tests should cover four cases. An error status with a null body reports the status text exactly once. A body with a null errors list, or a null message or code, calls the failure listener instead of throwing. `onFailure` with a throwable that has no message does not crash. And the normal success and 1001 paths behave as before.